Robolectric tests interfere with each other through update schedulers left over from earlier tests. When a test opens an event, that event's periodic data update keeps ticking after the test ends, once shortly after opening and again about a minute later. Its update then fails against the stopped server of that earlier test, and the failure lands on a later test's screens, for example as a connection error dialog over the one the test is answering. The earlier tests' schedulers should stop before each new test starts, just as they would when a process ends on a device.

Before each test's application is created, the cleanup plugin empties the otto Bus's handlersByType map on the QMEventBus singleton, so stale subscribers stop receiving events. That unhooks the schedulers from the bus, but it leaves their executors running. A DataUpdateSchedulerImpl that is still scheduled keeps firing its task on its own thread. When that task fails at the dead server, the error reaches whatever is now on screen, probably through the bus the current test registered. Clearing the map alone cannot stop this, because the threads never consult the map.

The bus already holds every started scheduler, so that is where I can find them. I walk the handler sets before clearing them. For each handler I read the otto EventHandler's private target field and check whether it is a DataUpdateSchedulerImpl. If its scheduleTaskExecutor field is non-null, I call shutdownNow on it, which also interrupts a tick that is already running. I use reflection here because both fields are private, and this keeps the change inside the test plugin instead of adding a test-only stop hook to production code. A scheduler that was never started or was already stopped probably has a null executor, so the null check matters. Calling shutdownNow twice on one executor is harmless if several of its handlers point at the same target. Any other kind of target is simply skipped. Reflection failures surface through the existing IllegalStateException wrapping, which now also covers ClassNotFoundException for the EventHandler lookup.

The class comment should mention that schedulers are stopped. A test worth adding would open an event in one test, then in a following test confirm that no connection error dialog appears after the first tick and the later one would have fired.